DiningTable, Recipe and Choice have piled up quiet fallbacks: guest counts forced into 1–4, out-of-range tavern categories pulled back into range, missing dishes treated as level 1, ingredient ids outside the stock skipped, missing amounts taken as 1. Recipe also keeps its own comma-list parser, which turns "a" or an empty field into an empty list, beside the one in TaskArticle. These fallbacks hide bad game data instead of exposing it. Table logic should trust the loaded data and state plainly what it expects, and every comma-separated int list should go through the one parser.

Right now DiningTable guards against almost everything. seatGuests forces the guest count to at least 1 and at most 4. chooseDishes pulls GameScreen.playerState.hotelIndex back inside the dishes array, and when the category's Vector is empty it skips the pick, which leaves that order at 0. The sale loop treats a null OwnedDish as level 1 and clamps the level to the length of upgradeCosts. takeIngredients returns false when the dish is null, skips ingredient ids that fall outside the stock array, and uses 1 whenever amounts is shorter than dishIds. findDish returns null when the recipe type is outside the dishes array. Each of these covers a case that valid game data should never produce. When bad data does turn up, the game keeps running with made-up values, such as a free order for recipe 0 or a dish sold at level-1 price, and nothing points back to the broken record.

Parsing has the same split. Recipe.parseInts accepts null, blank and "a" and returns an empty array for them, and Choice.parseRow calls it. TaskArticle already has parseIntList, which its comment says throws NumberFormatException on an empty field or a non-digit. I want one parser with that strict behaviour. So I make parseIntList static and package-visible, delete parseInts, and point both Recipe.parsePieces and Choice.parseRow at it. Choice's javadoc should drop the line promising that "a" or an empty string gives an empty array. Recipe's dishIds and amounts lose their empty-array defaults, since every recipe is expected to be filled in by parsePieces.

I could keep the guards and just log when one of them fires. But then DiningTable would still carry two sets of behaviour, and callers could never tell which one they were getting. Code that reads the data directly, such as stock[recipe.dishIds[i]].count against recipe.amounts[i], or upgradeCosts[findDish(...).level - 1], states the contract where the data is used. A mismatch then surfaces right there as an exception.

Some edges need checking before I rely on this. Any recipe or choice row that really uses "a" or an empty field to mean "no list" will now throw when loaded, so I still need to look through the data files for such rows. A recipe that never goes through parsePieces will now have null arrays, so I need to confirm every recipe is parsed for both lists. Callers of seatGuests probably already pass 1–4, but I should confirm that too. hotelIndex has to stay a valid index into dishes, and the current tavern's dish list must not be empty when guests order. The sale loop still clamps gold at 999999, and takeIngredients still does its check pass over all ingredients before the deduction pass, so stock is never partly consumed.

Tests should cover parseIntList turning "4,17,9" into {4,17,9}, with Choice.parseRow and Recipe.parsePieces giving the same result. chooseDishes should fill exactly guests orders, each drawn from the current hotel's list. takeIngredients should return false without touching stock when a dish is unstudied or short on any ingredient, and should otherwise take exactly recipe.amounts from each id. A sale should add upgradeCosts[level - 1] for the owned dish's level.